In the praised-messages screen, a failed request is silently ignored. The user sees no message. Load-more stays stuck, and the page counter stays advanced, so the next attempt skips a page. Failures should be reported, load-more should show its failed state, and a retry should ask for the same page again.

Right now `PraisedActivity.onError` is empty. `onLoadMoreRequested` increments `page` before calling `getData()`, and nothing undoes that when the request fails. The adapter never hears about the failure, so its loading footer just sits there. The user gets no feedback. If they retry, the request goes out for the page after the one that failed, and a chunk of the list is lost. The comment on `onLoadMoreRequested` even describes this skipping.

I could move the increment so it happens only on success. But the success handler probably uses `page` to decide between replacing and appending, so the less invasive choice is to roll the counter back in `onError`. The rollback only applies when the adapter `isLoading()` and `page > 1`. That way a failed refresh or first load, where no increment happened, doesn't push `page` below 1. Along with the rollback I'll show the error with `ToastUtils.showShort` and call `loadMoreFail()` so the footer offers a retry. The same pattern should go into the sibling message screens, and the comment needs updating. A test should check that a failed load-more followed by a retry requests the same page number.